The live/party home fragment no longer builds. Several things it relies on have been renamed or moved elsewhere in the project: the logout helper's package, the live-list and voice-party-list fragments, the tab strip's methods for binding a pager and getting a tab's title view, the popup manager's method for queuing a dialog, and the message event's integer accessor. I want this fragment updated to the current APIs so the app compiles again, with tabs, tab styling, the queued announcement dialog and the code-167 tab-switch event all behaving exactly as before.

This fragment builds a ViewPager of three pages (a live list, a voice-party list and a user video list), binds it to the tab layout with a title array, restyles each tab's TextView on selection, queues an announcement dialog through PopManager under "HomeActivity" and position "8", and listens for MessageEvent code 167 to jump to the tab whose fragment matches value 0, 1 or 2. Every one of those steps goes through a name that the rest of the project no longer provides, so the file fails to compile rather than misbehaving at runtime.

The cause is a set of renames made elsewhere. LogoutHelper now lives in the session package instead of login. The live page is created by LiveListFragment.newInstance(liveEnterState) rather than the Lx-prefixed class. The party page should come from VoicePartyListFragment.newInstance(), which is already imported, so the import of the Lx-prefixed party fragment goes away. On the tab layout, binding is now setViewPager(viewPager, tabTitles) and per-tab lookup is getTitleView(i). PopManager's queuing call is addPopup with the same page, position and dialog arguments. MessageEvent exposes getIntValue() for the integer payload. I'm matching these names rather than adding shims or keeping old aliases, because the other code already uses the new surface and no other file needs to change.

What I have to confirm is that each replacement keeps its old contract. getTitleView must still return a TextView and must exist for every index below fragments.size(), since the styling loop assumes that many views. The comment above that loop still mentions setupWithViewPager, so I'll check that setViewPager builds one title view per entry in tabTitles, and ideally bring the comment up to date. addPopup should keep the priority handling the comment describes and still defer display to PopManager instead of showing the dialog at once. The code later marks position "8" as shown only after queuing, and that ordering should stay as it is. getIntValue should return the same number getValue did, so 0, 1 and 2 still map to live, party and video. Any other value, or no matching tab, should still leave the selection unchanged.

I also need to check that LiveListFragment resolves, either from this package or from an existing import, and that its newInstance still takes liveEnterState. The selection logic likely identifies pages by fragment type, so the new classes have to match whatever checks the 167 handler and the styling code use. Otherwise a tab could silently stop being selectable.

For verification, compiling is the first gate. After that I want to check that three tabs appear with the right titles, that swiping or tapping restyles the selected tab as before, that the announcement dialog is queued and shown by PopManager, and that posting a code-167 event with each of 0, 1 and 2 selects the live, party and video tabs while another value leaves the current tab in place.